When a keystore is saved from settings, or persisted right after it is created, the keystore file is probably not stored through keystore storage, so the saved record may not carry the storage URI. Saved keystores should be stored that way, and failures should still be reported.

Today the private persistKeystore extension on KeystoreViewModel calls keystoreRepository.insertKeystore(entity) and then shows a SaveResultToast on the main thread. In the create flow, CreateKeystoreCoroutine calls setDefaultKeystore when persist is set. Neither path seems to go through the repository helper that copies the existing keystore file via KeystoreStorage and returns the entity updated with the URI. So the stored entity probably keeps the raw path. I want both paths to call that helper, KeystoreRepository.persistKeystore in app.repository, and not rebuild the copy logic inside the view model.

The helper has the same name as the private view-model function. Because the receivers differ, calling it on keystoreRepository resolves to the repository extension, but it needs an explicit import. The helper wraps its work in runCatching, so it still returns a Result. The toast handling and the getOrThrow rethrow in the create path stay as they are, and the comment only needs the new name. Tests should check two things: a successful save gives an entity carrying the returned URI and shows the success toast, and a missing keystore file shows the failure toast rather than throwing.